The lazy component and lazy concrete classes wrap every to-one property getter and setter in explicit casts: getters cast the holder's getValue() to the declared property type, and the _sourceElement setters cast the holder to OneValue<Object>. This clutters the code and relies on unchecked casts. The holders should carry the property type, so these accessors compile without casts while behaving the same.

Today each to-one accessor in this TDSRelationAccessor lazy component reads through a holder field and casts the result. Examples are _classifierGenericType to GenericType, _elementOverride to ElementOverride, _sourceElementContainer to PackageableElement, and even _sourceElement to Object. The _sourceElement setter, _reverse_sourceElement and _sever_reverse_sourceElement all cast the field to OneValue<Object> before calling setValue, addValue or removeValue. The casts exist because the holder's getValue() is probably not typed as the property type, and the field is probably not declared as OneValue<Object>. When the holder type carries its element type, every one of these casts becomes redundant. So I drop them, and the accessors return or mutate through the typed holder directly. That beats keeping the casts and suppressing warnings.

This only compiles if the field declarations and the holder's generic signature are typed, so those need a look in the same pass. The sibling lazy classes, such as the mapping, diagram, graphFetch and path components and Mapping_LazyConcrete, get the same treatment. Boolean getters like _visibleName still unbox what the holder returns, so a null value would still throw. Comments that justify the casts, such as the one above the getters here and the one in Mapping_LazyConcrete, should be revisited because the casts are going away. Tests should confirm that getters return the stored values unchanged, and that set, reverse and sever on _sourceElement still update the holder.